The chat room banner's close tip still uses the old float-window builder and a separate click callback. Those no longer match the tip window API the rest of the app is moving to, and the banner's page list is passed around as untyped objects behind casts. The banner should build its close tip the current way while users see the same behaviour. The tip reads "关闭组件", appears below the close icon with the same offsets, and disappears after 6 seconds. Tapping it removes the banner item and records the close time. Every dismissal resets the close icon. Banner pages should be typed.

Right now the close-icon handler in `ChatRoomBannerView` creates one `DurationFloatWindowBuilder` window on the first click and reuses it after that. The duration goes in at build time through `setDuration(6)`. A dismiss listener resets the close icon. A separate `OnZenraVikClick` callback removes the adapter item at `lastType` unless `lastType` is -1, and writes `chat_room_list_banner_close`. The builder also sets a custom layout, `alignEnd`, a shadow, the default style and a direction of 3.

I am moving this to the newer tip builder. That builder reports a reason to its single dismiss listener, so the click handling and the reset no longer need separate callbacks. The 6-second duration now goes to `show(6)` rather than the builder. `setDirection(3)` becomes `setGravity(DurationFloatWindow.GRAVITY_BOTTOM)`, and the offsets carry over as `setYOffset(dp(6))` and `setXOffset(dp(60))`. I could wrap the old click interface around the new window. But one listener that branches on `DurationFloatWindow.DISMISS_CLICK` is simpler, and it keeps the reset and the removal in a single place.

The main edge case is ordering and scope inside that listener. `resetCloseIcon` has to run for every reason: timeout, tap, and any other dismissal. The adapter removal and the timestamp write must happen only when the reason is a click. The `lastType != -1` guard stays, and the timestamp is still written even when there is no adapter or the type is -1, just as it is now. I also need to check that `resetCloseIcon` accepts the reason value it now receives, since it currently gets whatever the old listener passed. The custom layout, end alignment and shadow calls have no counterparts in the new chain. The tip may therefore look slightly different, and someone should check that on a device. The `isShowing == false` guard before `show` stays as it is.

Separately, `createViewHolder` should return `BannerImageHolder` rather than `Any`. That lets `setPages` take `models` without the `List<Any?>` cast. This only holds if `setModels` now receives typed models. The banner provider should cast its item to `List<OperationModel>` instead of `MutableList<Any>`. I also need to confirm that `setPages` accepts the typed holder factory and list.

A test should check four things. A tap on the tip removes the item at `lastType` and stores a current timestamp under `chat_room_list_banner_close`. With `lastType` at -1, nothing is removed but the timestamp is still stored. A timeout or other non-click dismissal leaves the adapter and storage untouched. The close icon is reset in every case, and a second click while the tip is visible does not show it again.